Several data-binding adapters in KulturBinding ignore or misapply what the layout asks for. The `android:tintCompat` attribute tints image views only on pre-Lollipop devices, so icons stay untinted on newer Android versions. `app:enableMdrLinks="false"` still turns on link handling and link colouring. RecyclerView item bindings never apply a list when the adapter currently holds none, so the first data never shows. Each attribute should do what its value says on every API level.

Today `recolorDrawable` wraps the image view's drawable but calls `DrawableCompat.setTint` only when `Build.VERSION.SDK_INT` is below LOLLIPOP. On newer devices nothing happens. It also passes `getDrawable()` straight to `DrawableCompat.wrap` without checking for null, and it never mutates the drawable or sets the wrapped one back on the view. I plan to take the drawable, return early if it is null, mutate it so the tint doesn't leak into other views that share the same constant state, wrap it, tint it, and then call `setImageDrawable` with the wrapped result so the view shows the tinted copy. That runs on all API levels. I'd rather do this than switch to `ImageViewCompat.setImageTintList`, because it keeps the adapter's current shape.

`setMdrLinks` currently ignores its boolean completely. I'll guard both `TextViewLinkHandler.applyTo` and `setLinkTextColor` with `enableMdrLinks`. Passing false will not remove a handler that an earlier true binding installed. That probably doesn't matter for static layout values, but it's worth checking.

Both item-binding adapters skip `setItems` whenever `oldItems` is null. That check is what blocks the first list from ever being applied. I'll drop it and keep only the identity comparison, so rebinding the same instance is still a no-op. A null `items` arriving over a non-null list will now be passed to `setItems`, so I need to check that the adapter's `setItems` handles null.

Tests should cover these cases:
- tint applied above API 21
- a view with no drawable does not crash
- links stay off when the flag is false
- the first list reaches an adapter that starts empty